Several names on the exercise record say something other than what they mean. The flag that holds the kg-or-lb unit choice is called "active," even though the preferences screen sets it from the kg button and the database writes it to IS_METRIC. The exercise's date is called "record." A method documented as clearing progress actually refreshes the schedule and day lists. The "rep count" feeds the "Day n/total" label. Anyone reading the code is misled about units, dates and counts. These names should say what they mean, with no change in behaviour or in stored data.

In Exercise today, the boolean `active` defaults to true and is set through the constructor and `setActive`. `setActive` marks the record updated even when the value is unchanged. The field is compared in `equals` and exposed by `isActive`. Its only real use is the unit preference. The prefs screen stores true when radio button 2 (kg) is checked. WorkoutDatabase writes it to IS_METRIC as 1 or 0, and `loadAll` reads any value above 0 as true. `record` is simply the exercise's CalendarDate, and it is formatted into the DATE column. `clearProgress` calls `progress.refresh()` and `repCounter.refreshAll()`. `getRepCount` returns `repCounter.getCount()`, which ActReport shows as the total in "Day n/total". None of these names matches the behaviour.

I'm renaming to match the meaning: `metric` with `setMetric` and `isMetric`, `date` with `getDate`, `refreshAll` for the refresh method, and `getDayCount`. I'm also fixing the Javadoc. The other option would be to keep the old names and add comments. But that leaves every call site, such as `workout.isActive()` going into IS_METRIC, reading wrong. The callers are few, so renaming is cheap. While I'm in the file I'll tidy two locals: `rt` in `setName` becomes `changed`, and `arg0` in `equals` becomes `other`.

The semantics stay as they are. The default remains true. `setMetric` still marks the record updated on every call, and `setName` still marks it only on a real change. `equals` still casts without a check, compares dates by day, and ignores the id. The database column names do not change, so existing stored rows load exactly as before. That is the main thing to protect.

The callers need updating too. That means WorkoutDatabase's `fillWorkoutValues` and the load loop, the prefs click handler, ActReport's day label, ActLiftSelection's `onActivityResult` (plus its comment), and PreferencesTest. Some neighbouring names in WorkoutDatabase are just as vague. `group` in the lift-definition loop becomes `previousLiftId`, and `lifts` becomes `session`. In that loop there is a call to `lift.getDefinitionId()` whose result is discarded, so I'll drop it. I'll also inline the temporary `dateStr`. The casts on `workouts.get(...)` in WorkoutManager probably look redundant, but I need to confirm the list's element type before removing them. The comparator's parameter names can become neutral as well. Other users of the old names elsewhere in the project do not need a search, because the compiler will flag any I miss.

For tests, PreferencesTest should keep asserting that picking the non-kg option leaves `isMetric()` false after the OK button, and that cancel does not change it. A round-trip check would also help. Saving an exercise with the flag false and true should write 0 and 1 to IS_METRIC and read back the same value. A saved date should come back equal by `isSameDay`, which pins down that the renames left the stored format alone.